Screens look up their views in inconsistent ways. Most Java and Kotlin fragments use the generated resource ids directly, while at least one Kotlin activity renames them through an import alias that Java cannot copy. This makes the code harder to read and search, and any change to how view identifiers are reached means editing many files in different styles. I want all screens, starting with the address input fragment, to reach their view identifiers through one shared entry point that works the same from Java and Kotlin. Each screen must keep finding the same views and behave exactly as it does now.

In the address input fragment, `setupHints` fetches five `KhanNumberView_` instances with `getCachedView(R.id.…)`: `kontorView`, `bairView`, `korpusView`, `haalgaView` and `orhView`. For each one it reads a string resource, passes it through `Intrinsics.checkExpressionValueIsNotNull`, sets it as the hint, then fetches the view again to set a max length of 3, 4, 2, 4 and 2. The logic is fine. The issue is that the view ids come straight from `R.id`, while elsewhere the project already refers to them as `ViewIds` through a Kotlin `import … R.id as ViewIds` alias. So the same ids are named two ways.

That alias is the obvious shortcut, but it only works in Kotlin. Java has no import aliasing, so this fragment, `SavingCalcFragment` and `LoanProductBaseFragment` could never follow it. A real holder class with a nested `ViewIds` scope can be reached identically from both languages. Java can use either `AppIds.ViewIds.x` or an import of `AppIds.ViewIds` followed by `ViewIds.x`. Kotlin's `BaseFragment`, `PaymentTypeSheet`, `LoanTermFragment` and `ApartmentListFragment` can use the same names. I will switch the id argument in every `getCachedView` call in `setupHints` and leave everything else as it is. String resources stay on `mn.slide.khaanbank.R.string`, the hint text stays the same, and the max lengths stay the same.

The main risk is an id that resolves to a different integer, or one missing from the holder. Then the lookup would return null or the wrong view, and the cast to `KhanNumberView_` or the call on the result would fail at runtime. So every name used here must be exposed under `ViewIds` and must probably forward to the matching `R.id` value rather than carry its own number. I also need to confirm the `R` import is still needed in this file once the ids move. The string lookups are fully qualified, so it may now be unused, and that needs a look.

The same swap has to happen in each class that reads ids. That includes the loader and `aviLoader` toggling in `BaseFragment`, the saving calculator fields and spinner, the list titles through `titleTv`, and the card info activity, which should drop the alias and import the shared holder instead. Probably more screens outside these also need the sweep so no direct `R.id` usage is left behind. Layout resources themselves do not change.

A test should inflate the address input fragment, call `setupHints`, and check two things. Each of the five number views should carry the hint from its string resource, and each should have its expected max length. That shows the shared ids still point at the same widgets. A similar check on `BaseFragment`'s show and hide loader paths would confirm the loader views are still found and that their visibility switches between VISIBLE and GONE.